The HTML content activity, Html151366, carries a lot of code that lint and the IDE flag as noise. It has redundant casts on findViewById results and a call to getErrorCode whose result is thrown away. One string resource is referenced by its fully qualified R class. The response from shouldInterceptRequest is held in a temporary only to be returned, and the reflection helper keeps a Method variable and import for a single call. I want the activity cleaned up so these warnings go away and the code reads plainly, with no change in behaviour. Sibling activities are getting the same tidy-up.

The activity has several leftovers that trigger inspections.

Casts and casting calls:
It assigns webView in onCreate, and the contentAdLayout LinearLayout in both onCreate and onDelayedAdLoad, through explicit casts on findViewById. With the generic findViewById these casts are redundant, so I drop them and let the target type drive inference.
- In the reflection helper, a Method local is declared, assigned from WebView.class.getMethod(name) and then invoked. I collapse that into one chained call, which makes the java.lang.reflect.Method import unused, so it goes.
- The NoSuchMethodException and other catch branches stay as they are, so failures are handled the same way. That keeps the InvocationTargetException import in use.

WebViewClient overrides:
- The API-N onReceivedError calls error.getErrorCode() and ignores the result. That call has no effect, so removing it changes nothing; the method still calls showLoadErrorDialog with the request URL.
- shouldInterceptRequest stores super's result in a local just to return it. I return it directly.

The Toast in the ActivityNotFoundException handler names the string as com.taltatec.onflyrics.R.string. The file already uses plain R.id elsewhere, so that name resolves to the same R. I switch the Toast to the short form.

I considered going further and actually using the error code in the dialog. That would change user-visible behaviour, though, and the goal here is purely cosmetic, so I leave it.

Edge cases:
- findViewById can still return null for either view. Removing the cast doesn't change nullness, and the existing code doesn't check it, so behaviour is identical.
- Type inference for the LinearLayout local is fine.
- For the AdLoader.loadContentAd call I'm keeping the typed local rather than passing findViewById inline. Inline inference would depend on the parameter type of loadContentAd, and I don't need to rely on that here.

Sibling activities (Html151340, Html151339, Html151367, Gallery210073) get matching edits in the same pass, so they stay consistent.

No real test covers this. A build with no new warnings is what matters, plus perhaps a quick check that the error dialog still appears on a failed load and that the named WebView methods still get called through reflection.